The getter on AppGlobals is named getMapController, but what it returns is a JunctionGrid, which is a spatial lookup of junctions and paths and not a map controller. Callers such as MapFragment's route selection misread it. The accessor and its field should be named for what they hold, so code that uses them reads correctly.

AppGlobals keeps a JunctionGrid in a field called mapController and exposes it through getMapController(). In MapFragment, onMapClick calls findNearest(location, 500.0) on it to pick a route, and a second call site does the same to deselect one. The name suggests something that drives the map view, while the object only answers nearest-route queries. That is the whole problem. Behaviour is fine, but the naming misleads. Keeping the old getter as a deprecated alias is possible, but it would leave two names for one thing, and the callers are few, so a straight rename is cleaner.

I rename the field and getter to junctionGrid/getJunctionGrid(). Then I update every reference: DataLoadTask assigns the field directly, RouteDatabaseLoader stores the grid as mapLayer, and MapFragment has two call sites. The findNearest arguments and the route handling stay as they are. Nothing new needs testing. A compile-and-run of the existing tap-to-select and deselect behaviour would confirm nothing changed. I still need to grep for any other getMapController or mapController users.